The promotions checkbox in the catalog filter list reaches its list-item modifier through an unclear call, `a()`. It also goes through an older entry point for the expandable checkbox field and passes a null content padding. It should animate with the list and use the shared expandable field component with a real padding value, so it stays maintainable and behaves consistently.

Right now `FilterCheckboxItemLambda` pads the item by 24.dp at the top. It then calls `a()` on that modifier inside the `LazyItemScope`, which tells a reader nothing about what it does. The item's intent is plainly a lazy-list item modifier, so I'm switching to `animateItem()` from the item scope. That says what it means and ties the promotions row to the list's item placement animation. The field itself is rendered through `ExpandableFieldKt.expandableField`, with `null` in the padding slot. I'd rather call the `ExpandableField` composable from `app.ui.checkbox` directly and pass `PaddingValues()`, so "no extra padding" is an explicit value instead of a null the callee has to interpret.

The label, `isSelected`, `onToggle` and the trailing integer arguments stay as they are, so the checked state still comes from whether `FilterKey.PromotionsKey` is selected. That needs the two new imports here. In the presenter-forwarding class, the unused `Function1` import can go. A UI test should confirm the checkbox still toggles the promotions key, and that the row's spacing matches what the null padding gave before.